The constructor null checks here and in sibling classes call an opaque helper, `j_2.e` from `u4`, whose meaning is not clear to a reader. They should call the standard Kotlin intrinsic for parameter null checks instead, so the code reads plainly and stays consistent with the rest of the codebase.

Today the `SupportDetailsProvider` constructor checks `noticeLoader` and `noticeBuilder` by calling `j_2.e` from `u4`, passing the names "getLoggedInUserUseCase" and "getCurrentFacilityUseCase". It then assigns the two fields. Nothing is wrong with the behaviour. The problem is that `j_2.e` tells the reader nothing. Other classes that take `NoticeBuilder`, such as `SupplierListViewModel`, `TransferSummaryDataSource` and `SettingsUseCases`, use the same helper and are moving to the same replacement. So I'm doing the same swap here to keep them uniform.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the name strings exactly as they are. The first string is still "getLoggedInUserUseCase", even though the parameter is called `noticeLoader`. The checks and assignments stay in the same order. I assume `j_2.e` is the same not-null parameter check, but that is worth confirming before swapping. If it is, a test only needs to show that passing null for either argument still throws and names the right parameter.